The splash screen cannot follow vertical-switch loading progress. VerticalSwitchLoadingManager implements a different LoadingManager interface than the one the splash view model receives, and keeps its loading state private. The splash screen should read that state directly so its UI reflects vertical switching.

Right now VerticalSwitchLoadingManager implements tb.LoadingManager, while SplashScreenViewModel is handed a managers.LoadingManager. The view model casts that to VerticalSwitchLoadingManager and reads loadingState. That can only work if the manager implements the managers interface and exposes loadingState, but here the field is private. So I am switching the implemented interface to managers.LoadingManager and making loadingState public. verticalProvider also becomes public, in line with the other managers (VerticalManager, BottomNavigationViewManager) that now expose their verticalProvider. The same-named class that takes loadingState in its constructor gets matching visibility.

The state's behaviour stays the same. isLoading starts as null, the initial vertical is null when the provider has no data, and the nearly-finished feature is off only for "monopolyca". The cast remains a hard requirement, so any other LoadingManager implementation fails when the view model is constructed. Callers of tb.LoadingManager probably need a look. A test should show the manager is accepted as a managers.LoadingManager and that the view model's loadingState follows updates to the manager's flow.